The example runner accepts only one job per invocation. The store it boots lives only for that process, so I can't run a job and then inspect what it left behind, for example running a check and then showing the bill's last run through a converter. I want to chain several jobs in one invocation, each against the same store, with each job's result and changes reported separately.

Right now `main` checks that `args[1]` is a known key in `JOBS`, loads the data file and sets the request context. It then takes a snapshot, applies that single job to `args[2..]`, prints the result and prints the changes against the snapshot. Everything after the job name goes to that job as its arguments, so a second job can't be expressed. Each process starts from the data file again, which means whatever one job writes is gone before the next can look at it. The new `show <converter> bill <entity> <billId>` form is meant to display a bill's last run without knowing its id, and that only pays off if it can follow the job that produced the run in the same process.

I'll use "--" as the separator, since the job arguments are plain words and that token doesn't otherwise appear in them. The job invocation moves into a loop. Each segment runs from a job name up to the next "--" or the end of the arguments. The snapshot, result printing and `printChanges` move inside the loop, so every job reports only its own changes rather than a running total. A trailing "--" is harmless: the next start falls past the end and the loop stops. The usage text should show the chained form. A test should chain two jobs and check that the second sees the first's writes, and that each job's change report covers only that job.